Several screens name their list fields and constructor arguments poorly. DeviceShareFragment takes a `roomId` that is not a room id, and its adapter field is called `mineDeviceAdapter`. Lists of scenes, panels, curtains, modes and switch options are all called `homeroom`. This misleads anyone reading or extending the code. Each name should say what it holds, with no change in behaviour.

DeviceShareFragment stores a string called `roomId` from its constructor. The name reads like a room key, but the value is probably a share category the caller picks. I also need to confirm that it is never used as a room anywhere. The adapter field is called `mineDeviceAdapter` even though its type is DeviceShareAdapter. The name seems left over from another screen, and it hides what `setCheck` is driving. The fix is a plain rename: `shareType` for the field and parameter, and `deviceShareAdapter` for the adapter. Every use gets updated: creating the adapter, `setAdapter`, `notifyDataSetChanged`, and the two calls in `setCheck`. The constructor signature stays a single String, so callers compile unchanged. I should still check what they pass, so the new name is accurate.

The same problem runs through several screens. SceneFragment, PanelControlActivity, PanelListActivity, CurtainListActivity and DeviceSwitchActivity each keep a list named `homeroom`. I rename each list for its contents and update the comment in PanelListActivity that refers to its list. While I'm in CurtainListActivity and DeviceSwitchActivity, I also drop the redundant casts on `findViewById`. Nothing changes at runtime, so no new tests are needed. A compile check plus opening each screen to confirm the lists still fill is enough.